The activities are full of explicit casts on every findViewById result, such as the Toolbar and EditText lookups in RegistrationActivity. These are redundant now that the lookup is generic, and they show up as lint or IDE warnings and clutter. The casts should be dropped across the activities, with no change in behaviour, so the setup code reads cleanly and the warnings disappear.

In RegistrationActivity.onCreate, the Toolbar lookup is cast explicitly. So are the four EditText fields hostEdit, nicknameEdit, driverPassEdit and commentEdit. The same pattern repeats in the other activities: RegistrationOtherActivity, ConfirmationCodeActivity, IncomeActivity, HelpMapActivity, EditAddressesSecondActivity, WebViewActivity, CarInspectionActivity and the balance screen's bindViews. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They only produce redundant-cast warnings.

I will remove the casts and keep every assignment target, ID and call order unchanged, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Lookups on a child view, like box.findViewById in ConfirmationCodeActivity, need the same treatment, which relies on View.findViewById being generic too. I should confirm that the compile SDK or support library in use provides the generic signatures. Otherwise these lines will not compile.

This is a behaviour-neutral cleanup, so no new test is needed. A build and the existing screen tests confirming that the layouts still inflate and bind correctly are enough.